The call that draws the "一覧を見る" label in CampaignComposablesKt sits on one very long line with more than twenty arguments. At that length it cannot be read or reviewed, and the same problem exists in other composables. The call should be laid out so each argument is easy to see. Rendering must not change.

Right now the label row sets the row map, the composite key hash and the modifier. It then calls ComposeJvmNames.TextKt_Text__4IGK_g with the literal label, a long run of defaults, the caption typography from MaterialTheme, the composer, and the trailing ints 6, 0, 65534, all on a single line. The chevron icon comes after it. Nothing is wrong with what the call does. The trouble is that the line is far too long to read or diff, so a change to one default would be hard to spot.

I'm splitting the argument list here with almost one argument per line. The exception is that two adjacent nulls share a line. In the sibling files I only wrap each call at one or two points, to keep those edits small. The order and the values of the arguments must stay exactly the same, especially the mask 65534 and the 6 that follows the composer. If the mask moved or changed, different defaults would apply. No test should be needed beyond the existing ones still passing, because the screen should render the same. Any other long Text calls in the project probably still need a look.